On 我的's 足球 page, "+添加新的关注" opens the home screen, but the home does not land on the 足球 page. The code used to pick a home tab is treated as a tab position. The home's tabs come from the server, so a position does not reliably match a sport. Asking for a sport should open that sport's page, whatever order the tabs arrive in.

In HomeFragment, the TabSwitchEvent callback takes getTabIndex(). If it is below pagerAdapter.getCount(), it calls contentPager.setCurrentItem with it as a position. But showTabs builds the pages from the server's HomeTabItem list, and each item carries its own sport code (getSports()), so page i is not necessarily sport i. Per ActionDispatcher's code scheme, the second digit, less one, should name a sport, for example 12000 meaning 首页's 足球 (sports 1). So I keep the tab list in a field when showTabs runs. In the callback I compare String.valueOf of the asked value with each tab's getSports() and select the matching page. I keep no positional fallback, because it would quietly open the wrong sport.

With no match, the pager stays where it is, so the old count check is no longer needed. The loop reads tabs, which is set only in showTabs. I still need to confirm the callback cannot fire before the tabs exist; otherwise tabs is null. The dispatcher's doc comment wording also has to change to speak of sports instead of tab positions. A test should start MainActivity from the intent that "add" sends. It should then wait until the home pager's current page title is 足球.